The club screen, and several others like the stadiums, manager and fixtures screens, calls AndroidX helpers through short, unclear names such as `j1_2`, `a0.a_2.d`, `c0.k_2.g` and `m0.f1_2.p_2.e()`. Nobody can tell what these calls do without tracing them. They also tie the code to names that the normal AndroidX core artifacts do not expose. I want the club screen to call the same functionality through the public AndroidX API names, with no change in behaviour. That would make it readable, let it build against the standard library, and match the other screens being cleaned up the same way.

Today `Club_v3` does three things through opaque calls. In `onCreate` it builds a `j1_2` from the window and decor view and calls `a(m0.f1_2.p_2.e())` on it. It resolves colours with `a0.a_2.d(this, ColorIds.…)` when painting the profit balance and the reputation label. It loads the stars typeface with `c0.k_2.g(this, FontIds.stars_font)`. Judging by the arguments and how the results are used, these are a window-insets controller hiding the system bars, a context colour lookup, and a resources font lookup. The screen works, but the names say nothing, and the import of `m0.j1_2` depends on a package that the regular AndroidX core does not provide.

The fix is a name-for-name replacement with the public equivalents. The controller becomes `WindowInsetsControllerCompat`, built from `getWindow()` and `getWindow().getDecorView()`, and its call becomes `hide(WindowInsetsCompat.Type.systemBars())`. Colour lookups become `ContextCompat.getColor(this, id)` and the font lookup becomes `ResourcesCompat.getFont(this, id)`. I considered small local wrapper methods to hide the verbose calls, but they would only add a layer of indirection. Using the standard names directly keeps each call recognisable to anyone who knows AndroidX.

I write `ContextCompat` and `ResourcesCompat` fully qualified at the call sites and only swap the one import for `WindowInsetsControllerCompat`. That keeps the import block change minimal and avoids clashing with anything else imported there. `WindowInsetsCompat.Type` is also qualified inline. The `ColorIds` and `FontIds` identifiers stay as they are, so the same resources are looked up.

The logic around these calls must stay exactly as it is. The balance colour still takes the negative colour only when `balance < 0L`, so zero stays positive. The reputation thresholds remain below 8, below 14, below 30, below 38, and everything else. Each band keeps the colour id it passes today. The typeface is still applied to `ratingStars`, and the hide call still runs after `EdgeToEdge.enable` and `setContentView`. I am not touching ordering or conditions, only the callee names. The other screens, `Stadiums`, `userManager` and `Fixtures`, get the same controller swap. They also get the drawer, tab, fragment-transaction and drawer-toggle renames such as `closeDrawer`, `isDrawerOpen`, `beginTransaction`, `replace` and `commit`. Beyond that, `Stadiums` switches from `DB_Stadiums` to `GameDatabase`, so I need to check that `GameDatabase` offers the `getStadiums` and `loadAllTeams` methods that screen calls. The remaining opaque imports across the project still need a look so none are left behind.

For testing, the main check is that the project compiles against stock AndroidX core. Beyond that, an instrumented test on the club screen should pin down a few things. The system bars should be hidden after launch. A negative balance should render in the `value_negative` colour, and zero and positive balances in `value_positive`. Each tier boundary, 7 against 8, 13 against 14, 29 against 30 and 37 against 38, should pick the expected label and colour. The star view should carry the stars font. Those assertions catch any accidental behaviour drift from the renaming.